The hairline dividers between the take-photo and album options in the photo picker sheet set their height through a density helper that does not fit the integer pixel height the layout needs. They should be sized like the app's other 0.5dp dividers, so the sheet builds and looks consistent.

LayoutFactory builds the picker sheet in code. It adds tvTakePhoto, a grey R.color.m3 line, tvAlbum, and a second line. Each line's height comes from DensityUtil.dpToPxFloat(0.5f), which is passed as the height argument of LinearLayout.LayoutParams. That argument is an int, so a float-returning helper probably does not fit there, and the name suggests this one returns a float. Other screens, such as the overlay menu dividers in MailSentBaseFragment, are moving off dpF to DensityUtil.dpToPx(0.5f). I'll use dpToPx here too, so every divider gets its integer height from one helper. I could cast the float, but that would keep two conversion paths and could truncate differently from the rest of the app.

The edge case is the 0.5dp value itself. On low-density screens it converts to less than one pixel. I still need to check how dpToPx rounds, because if it truncates to 0 the divider disappears. Any remaining callers of dpToPxFloat or dpF elsewhere also need a look. A test should pin down that the divider heights come out as positive integers at both low and high densities.